On the login screen, three small things misbehave. A malformed phone number still gets saved into the number history when tapping login. With no history yet, the phone number dropdown shows one blank row. Any incoming SMS overwrites the code field, even when no code can be read from it, which wipes a code the courier typed in by hand. Each of these should stop: only valid numbers are remembered, an empty history offers nothing, and an SMS without a code leaves the field alone.

Right now the login_btn branch calls saveHistory("history", mPhoneEt) before Login() runs any check, so any text at all ends up in the comma-joined history. I'll guard the save with UtilTools.isMobileNO on the field's text and still call Login() afterwards, so its own validation and messages don't change. In initAutoComplete the history preference defaults to "". Splitting an empty string on "," gives a one-element array holding "", and the ArrayAdapter turns that into a blank dropdown row. An explicit empty-string check that yields an empty array is clearer than filtering after the split, and it's the only case that produces the stray entry.

onReceived calls mCodeEt.setText(getVerifyCode(message)) unconditionally, and getVerifyCode returns "" for messages it can't parse. I'll compute the code first and only set it when it isn't empty. RegisteredActivity has the same onReceived pattern, so it needs the same guard, and its comment about clearing the field should be updated to say there is simply no code. Tests should cover three things. An SMS like "12345", or one with a non-digit in the six characters, leaves previously entered text in both code fields. A valid SMS still fills both fields. A bad phone number is not added to history, and an empty history gives an adapter with no items.